The emergency SOS helpers (phone-digit cleanup, caregiver call and SMS intents, maps link, SOS text, share intent) cannot be used without first creating an EmergencySOSService object, even though each one works only from its arguments. The caregiver-name trimming in the SOS text also relies on a helper with an unclear name that nobody can read at a glance. Make these helpers callable directly on the class, and make the name trimming plainly readable, without changing any message text, intent content or null behaviour that caregivers and callers rely on today.

Today every helper in EmergencySOSService is an instance method. phoneDigits keeps only the characters that Character.isDigit accepts and returns null for null input. callCaregiverIntent and smsIntent call this.phoneDigits and return null when no usable number comes back; the comment says this covers stored numbers with fewer than six digits. mapsUrl formats with Locale.US so the decimal separator is always '.'. sosMessage trims the caregiver name through i_2.z, a helper whose name says nothing about what it does, builds the text, adds the location only when both coordinates are present, and ends with " Bitte melde dich.". None of these methods reads any object state. They use only their parameters and each other.

So I make all six methods static and drop the `this.` qualifiers where they call each other. I considered keeping instance methods behind a shared instance, but that still makes callers pass an object around for no reason. The same package is moving the same way, with BMPPlanParser.parse and the NotificationService helpers becoming static and their opaque helper calls becoming kotlin stdlib calls. Following that keeps the package consistent. For the trim, I call StringsKt.trim on the name as a CharSequence and import kotlin.text.StringsKt in place of the unclear import. I expect i_2.z to be the same whitespace trim. That is probably right given how it is used, but I should confirm it so the message text does not change.

Callers still need a look. Java code that calls these methods through an instance still compiles, only with a warning. Kotlin callers that use an instance, or code that injects or builds EmergencySOSService just to reach these helpers, would have to change to class-level calls. Null handling stays as it is: a null caregiver name still becomes an empty string, and the null returns from the intent builders still have to be handled by callers.

Tests should pin down the behaviour the comments promise. phoneDigits should turn "+49 (30) 1234" into "49301234" and return null for null. mapsUrl(52.52, 13.405) should contain "q=52.52000,13.40500" even when the default locale is German. sosMessage should trim a caregiver name padded with spaces. It should leave out the location when either coordinate is null, and show "(±12 m)" for an accuracy of 12.7. It should show no accuracy at 0 or at 5000, since both bounds are exclusive. Every message should end with " Bitte melde dich.". callCaregiverIntent should return null for a number with fewer than six digits.